The class that holds the signed-in user's session is called SessionHelper2, and the name says nothing about what the class is. It is used across presenters, dialogs and view models. We want it to have a name that describes it, used consistently at every call site, with no change in behaviour.

In ClubStreamerEarningsPresenter, the earnings request puts "uid" into the body by calling SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). It is built next to "live_uid" before liveSettlestatis is called. SessionHelper2 in com.daltador.alive.entities.profile is unclear as a name. What it actually provides is the current session. I am renaming it to CurrentSession in the same package. I am keeping the static getCurrentSessionHolder() accessor so call sites only need a different import and class qualifier. Wrapping it in a new helper or passing the uid in as a parameter would spread the change well beyond a rename.

Many other classes reference the old name: GuardianPresenter, GuardianToMeHistoryPresenter, RedeemHistoryPresenter, RoomAddMemberHistoryPresenter, VideoChatRequestPresenter, ClubCreateViewModel and both LiveGiftToDialog variants. Every one of them has to move to the new name, or the build fails. The remaining references across the project still need a search. There is no behavioural edge case, because the uid value and the request fields stay the same. The check that matters is that the project compiles with no SessionHelper2 references left. A request-body test could confirm that "uid" still carries the profile's uid.